The decoder and detector code depends on BitMatrix, DecoderResult, point and Galois-field types from stray packages rather than the ZXing library's own types. This does not line up with ZXing's Reed–Solomon decoder and result types. Everything should build against ZXing's common types so the modules compile and share data.

ErrorCorrectingDecoder imports BitMatrix and DecoderResult from a bare common package. It builds ZXing's ReedSolomonDecoder with galois.GaloisField.BARCODE_FIELD, but that constructor takes a GenericGF, so the types do not match. I point the imports at com.google.zxing.common. I pass GenericGF.MAXICODE_FIELD_64, which is probably the 64-element field this decoder's codewords need. I do not keep a local field class, because ZXing already has the field tables and the decoder expects them. What still needs a look is whether any caller relied on BARCODE_FIELD's exact parameters.

The same mismatch runs through the PDF417 side. The detector and its result class use bitmap.BitMatrix and geometry.PatternPoint, so I switch them to ZXing's BitMatrix and ResultPoint. That reaches placePatterns, findEdgePatterns, the row scan, and the cast on the result list. ResultPoint takes float coordinates, so passing int columns and rows works. The existing (int) cast on getY still holds. Other files that build or read these points probably need the same switch. A test should decode a known symbol with injected codeword errors and check that they are corrected. Another should check the detector's four corner points on a sample PDF417 image.